Several UI test classes each define their own private helper that finds a view by id, casts it to a text view and returns the shown text. The copies behave differently: some trim padding and some return the text as it stands. This makes it hard to tell from a test which comparison is meant, and every new test class is tempted to add one more copy. I want one shared way, available to all UI tests, to read a view's text either exactly as it stands or with the padding trimmed. Existing assertions must keep their current meaning.

Today the circuit screens test keeps a private static text(Activity, int) that casts the found view to TextView and returns the text trimmed. The circuit control test has its own copy taking a CircuitControlActivity, and it also trims. The environmental settings and NBB list tests each carry a text helper that does not trim. All of these share the name text, but they do not share behaviour. The circuit screens file imports TextView only for that helper.

Most assertions in the circuit tests compare padded display strings. Examples are the composite status lines such as "Fog lights   50%   02.50 A", the breaker and amperage labels such as "10.00 A" and "05.00 A", the delay label "5 min", the auto temperature and PWM labels, and "OFF". Any padding around these is noise, so those call sites need the trimmed form. The settings and list tests apparently rely on the raw text. I will leave their assertions as they are and check that they resolve to an untrimmed reader.

I will put two package-visible static helpers on AppTestBase, which every one of these test classes already extends. The first is text(Activity, int), which returns the string exactly as shown. The second is trimmed(Activity, int), which calls text and trims the result. I choose this over one helper with a boolean flag because a separate name makes the intent obvious at the call site. I also keep the name text for the raw variant, because the non-trimming subclasses already call text. Once their private copies are gone, those calls bind to the base method with no edits, so their behaviour stays the same.

In this file, each trimming use of text becomes trimmed. That covers the status, edit, breaker, timer and auto set screens. Then I delete the private helper and the now-unused TextView import. The hint check on the name EditText calls getHint().toString().trim() directly rather than the helper, so it stays as it is. In the control test I do the same: every text(c1, ...) or text(c3, ...) becomes trimmed, and the private text goes away. Its private color helper still casts to TextView, so that import must stay there. For the two non-trimming test classes I only drop the private helper and the TextView import. Their calls then bind to the raw base helper, and their behaviour does not change.

One thing to watch is the parameter type. The removed helpers took concrete activity types, and in this file android.app.Activity. The base helpers take Activity, so that import probably already exists in AppTestBase and still needs a look. The cast inside the base helper uses the fully qualified android.widget.TextView so that the base class does not need a new import. A view id that is not a TextView throws ClassCastException exactly as it did before, and that is fine for a test.

There is no production behaviour to pin down here; the existing assertions are the test. Afterwards every string comparison should still pass with the same expected values. That includes the regex match on the clock view and the shutdown-voltage delay string at spinner index 26. If a comparison in the settings or list tests starts failing, it means it depended on trimming I did not expect. That class would then switch to trimmed, and the expected strings would stay as they are.